In the window handler, the code that turns a web app identifier into a database document id uses misleading names. The parameter called `appId` is really the document id of the PM app document. The lookup helper is called `findWebAppName`, but it returns a document id, not a name. The parameter of `retrieveWebAppDocumentProperties` is called `webAppId` when it is actually a document id. Please rename these so each name says what the value really is, and leave the behavior unchanged. Right now it is easy to pass the wrong kind of id when editing this code.

Today `getWebAppDocumentIdFromDatabase` takes an `appId`. It passes that value to `getAppDoc`, which fetches a document with `dbManager.getDocument(db, appId, ...)`. It tries up to three times and logs a "couldn't load webapp" error after each failed try. If there is still no document, it throws with the callback's error message. Otherwise it returns `findWebAppName(appDoc, webAppId)`. That helper reads the app document's dependencies map through `SafeMapValueExtractor`. Its doc comment says it returns the given name unchanged when there is no match, returns a match's "id" value, and returns null when the match is not a map. So the value it returns is a document id. The method that consumes it, `retrieveWebAppDocumentProperties`, passes its argument straight to `dbManager.getDocumentAttachments` as a document id, yet it names that argument `webAppId`.

The problem is only in the names. "appId" and "webAppId" sound like the same kind of logical identifier as the incoming web app id. In fact one is the PM app document's id and the other is a resolved web app document id. With `findWebAppName` returning an id as well, a reader can easily mix up the values or pass the raw web app id where a resolved document id belongs.

I will rename `appId` to `pmAppDocumentId` in `getWebAppDocumentIdFromDatabase` and `getAppDoc`, including in the error log message text. I will rename `webAppId` to `webAppDocumentId` in `retrieveWebAppDocumentProperties`, and rename `findWebAppName` to `findWebAppDocumentId`. I could instead add comments or introduce wrapper types for the ids. Comments drift, and wrapper types would spread changes through callers for little gain. All of these are private members of the class, so renaming keeps the change local.

Inside `findWebAppDocumentId` I will keep the `webAppName` parameter and the local `webAppId` variable as they are. The input is still the logical web app identifier, so that part of the naming holds up. The database selection stays as it is, including the switch to `defaultHybridUIDatabaseName`, and so do the retry count, the exception path and the null-return behaviors. Because the methods are private, the only other work is to update their call sites in this class. I should check that nothing reaches them by reflection or by name in a string, though that is unlikely.

Since behavior is meant to be identical, existing tests should keep passing without edits. A useful test pins the lookup contract. It should check that a missing dependencies map returns the input unchanged, a missing key returns the input unchanged, a matching map entry returns its "id", and a non-map match returns null. It should also check that the resolved id, not the raw web app id, is what reaches `getDocumentAttachments`.